When I add a new alarm for a device that is not a NoxManager and the device is not connected yet, the app saves the alarm on the server and then connects. Once the connection succeeds, the retry sends the whole add request to the server again, so the same alarm can be created twice. A retry should only write the already-saved alarm to the device. Two smaller problems should also go. The preview/stop-preview debug log crashes when there is no manager. After a network failure, the alarm's open state should match the screen again.

In addOrUpdateAlarm, when the manager is connected, a NoxManager gets alarmAdd directly and every other manager starts a fresh AddAlarmHttp. That task first saves to the server and then writes to the device. If the device is disconnected at that point, the code calls connectDevice and sets mConnectAddOrUpdateAlarm. The comment there already admits that the connect retry goes back through addOrUpdateAlarm, which starts AddAlarmHttp again. The connection-state callback posts MSG_TYPE_ADD_OR_UPDATE_ALRM, so the server add runs a second time for an alarm that already exists there. That is the duplicate.

I want to keep the retry going through the handler, because the bluetooth and network checks in addOrUpdateAlarm should run again. So I only change what happens at the connected branch. When mAddFirst is set, I call new AddAlarmHttp().onPostExecute(true) rather than execute(). That reuses the task's success path, which probably writes the alarm to the device, and it skips the server request. I still need to check that onPostExecute does not depend on state set in doInBackground. I also need to confirm that mAddFirst is true exactly when the server add has already succeeded for this alarm, and not for edits of an existing alarm. An alternative would be a separate device-only method. Reusing the success handler keeps one code path for the device write. I also update the comments in the connect callback and the disconnected branch to say the retry now only writes to the device.

Two small fixes go in as well. The log line in previewOrStopPreview dereferences mNoxManager before the null check that follows it, so I guard that expression. In the network-failure branch that calls addOrUpdateFailBecauseNetwork, mSceneAlarmClock.isOpen can probably differ from what the screen shows. I reset it to mIsOpen first so the failure handling and any later retry use the user's switch state.

A test should start an add with a non-NoxManager device disconnected and let the server add succeed. It should then simulate the connection coming up and check that the server add runs once and the device write happens once. Another case should fail the network and check that the clock's isOpen equals mIsOpen. A last one should call previewOrStopPreview with a null manager and check that nothing crashes.